In ModifierConfigViewModel, two methods have their names swapped relative to what they do. Both carry "despite the name" comments, which mislead readers and callers. The method names should match their behaviour so callers can pick the right one without reading the comments.

Right now `getModifiersWithOptionsByItemID(itemId)` returns a LiveData PagedList of modifiers not yet assigned to the item. It delegates to `modifierRepository.getPagedModifierNotAssigned`. `getModifiersPagedNotAssigned(itemId, callback)` does the opposite: it is not paged, and it calls `modifierRepository.getModifiersWithOptionsByItemID` with a DbCallback. The repository names are correct and the view-model names are crossed, and the comments only warn about it. I'll rename each view-model method to mirror the repository method it wraps. Those comments then become unnecessary, and the callback one can just state what it fetches.

Swapping names carries a risk. Any caller left on the old name stops compiling, because the old name either no longer exists or now takes a different argument list. The one-argument form now becomes a callback-taking method, so old call sites should probably fail to compile, but I still need to check every use. AssignModifierToItemActivity observes the paged list and must switch to `getPagedModifierNotAssigned`. Any user of the callback method needs checking too. A test should confirm each method hits the intended repository call.